When the screening search screen is recreated, for example after rotation or after process death, it goes back to the screening data it was first opened with. Any sort or filter changes the user made are lost, and the sort button shows the wrong state. The user's current screening conditions and the sort button's label and selection should survive recreation.

Right now `onViewCreated` always reads `screeningData` from `requireArguments()` under `ARG_ITEM`. Those are the arguments the fragment was created with. The field is a `lateinit var`, so it probably gets replaced as the user changes sort or conditions, but nothing persists those changes. On recreation the field goes back to the original arguments. `renderScreening()` only runs when `savedInstanceState` is null. So on restore the sort button keeps whatever the view system restores, which may not match the data. I could write the updated data back into the arguments bundle, but the saved instance state is the usual place for mutable UI state, and it keeps the arguments meaning the initial input.

I'll save `screeningData` in `onSaveInstanceState` under a new state key. I'll guard that with `::screeningData.isInitialized`, since state can be saved before the view is created. On restore I'll prefer the saved value and fall back to the arguments. In the restore branch I'll set `buttonSort` text from `sorter.getSortTitle` and its selected state from `sorter.isDesc()`. I still need to check whether the save-button visibility logic, which probably runs earlier in `onViewCreated`, reads the restored data correctly. A test should change the sort, recreate the fragment, and assert that the data and the button label and selected state are kept.